The template-building code in TemplateAdapter uses vague or misleading local and parameter names. The same name, ld, means a list of points in one place and a list of cells in another. c_temp holds a finished cell. createPhotoTemplate's first parameter is called type but is actually the template's name. Anyone reading or changing the template parsing has to work out what each variable holds before they can follow the logic. I'd like these renamed so each name says what it holds, with no change at all to behaviour, signatures' types, or output.

Right now the config parsing loop in the image-template builder collects each line's LibCollagePoint objects into a list called ld. It then builds a CollageCell into c_temp and appends that to cells. Further down, createTemplate, createTemplateSimple and createTemplateWithFlags each take a List<CollageCell> parameter that is also called ld, and createTemplate passes it to setCells. So one two-letter name stands for two different element types within a few dozen lines. A reader who sees ld inside createTemplate could reasonably assume it is the point list from the parsing loop. createPhotoTemplate has its own problem: its first String parameter is named type but is only ever fed to setName. That reads as though it chose a kind of template.

Nothing here is broken at runtime. The need is purely clarity. I'll rename the per-line point list to points, the per-line cell to cell, and the List<CollageCell> parameters to cells. The result matches the existing cells collection that the loop already appends to, and the setCells call it ends up in. For createPhotoTemplate I'll rename type to name, which mirrors the sName and name parameters the sibling factory methods already use.

One thing to check is that naming the loop-local variable cell doesn't shadow or clash with anything in the enclosing method. The loop already refers to cells, so a local called cell is fine. I still need to scan the rest of that method for any existing cell or points identifiers in an outer scope, because a Java local redeclaration would fail to compile. Likewise, the cells parameter in the three factory methods must not collide with a field named cells that those methods meant to use. From what I can see they only touch the parameter and the template object s, so a field of that name would simply be shadowed there. If such a field exists, I should confirm none of these method bodies relied on it.

I considered going further, for example renaming cd_temp, mask_type or the s template variable, or tidying the Log.e calls. I'm leaving those alone to keep this focused on the names that actively mislead. cd_temp is short-lived and obviously a point from context. Broad renames also make blame history noisier for little gain.

Parameter names in Java aren't part of the method signature. Callers and any overriding subclasses therefore keep compiling whatever their own parameter names are. The methods are protected or package-private, so I should still grep for subclasses overriding createTemplate, createTemplateSimple or createTemplateWithFlags. Renaming their parameters for consistency there would be nice but isn't required. No other file needs to change for the build to pass.

For testing, behaviour should be byte-for-byte identical. A useful check is to parse a sample template config containing fixed points (two values), offset points (four values) and the "o" circle-mask case. Then assert that the resulting cells carry the same points and mask paths as before, including "template/mask/mask_circle.png" when the mask index is -2. A second check should confirm that createPhotoTemplate still sets the template's name from its first argument. Those tests pin down that the renames didn't accidentally swap which list goes where.